The screen-owner API reads poorly. The hook where each screen registers its view-model props and actions is named `initViewModel`, which sounds like creation rather than wiring. Positional navigation arguments are read through the terse `vm.arg(n)`. We want these renamed to clearer names across every fragment that implements `MiniViewModelOwner`, with screen behaviour left exactly as it is.

Every fragment that implements `MiniViewModelOwner` overrides `initViewModel(vm)` to register actions and props on the `MiniViewModel`. In this walk-path screen that means "back" and "list". It then reads navigation arguments in `onCreateView` through `vm.arg(0)`, `vm.arg(1)` and `vm.arg(2)`, falling back to the saved bundle's "start", "end" and "destinationName" when an argument is null. I am renaming the hook to `attachViewModel` and the accessor to `getArgument`. I am not adding aliases, so there is a single spelling and no lingering old names.

Because this is an override, the interface declaration and every implementer have to move together, or compilation breaks. That includes UINearBus, UINearSearch, UIDetailRoute, the alarm and widget fragments, and NearbySearchResultFragment, where `openScreen` also becomes `initialize`. The `arg` definition and its callers need the same treatment. The argument-first, bundle-second precedence must stay unchanged. A test should pin that an argument beats saved state, and that the saved values are used after recreation when arguments are absent.